The remote interfaces `Instrument` and `Device` have changed. `parseDataPacket(SensorDataPacket)` is no longer part of `Instrument`, and `Device.run()` is now `prepareToRun()`. This instrument's RMI stub still declares and looks up the old methods, so it no longer matches the interfaces it claims to implement. Its static setup would fail looking up methods that no longer exist, and remote calls would not line up with the server.

The stub needs to match the current interfaces again, like the other instrument stubs such as `SBE52MP_Stub` and `SBE16plus_Stub`, so clients can start devices remotely.

This stub implements `Instrument`, `Device` and `Remote`. It holds one private static `java.lang.reflect.Method` field per remote method, and fills each field in a static block by calling `getMethod` on the interface class it loads with `loadClass`. Every public method forwards to `ref.invoke` with its `Method` field, its arguments and a fixed long hash. Two of these entries describe methods the interfaces no longer have. `$method_parseDataPacket_32` is looked up on `Instrument` with a `SensorDataPacket` parameter. `$method_run_37` is looked up as `run` on `Device`.

The interfaces themselves have moved on. `parseDataPacket` was dropped from `Instrument`, and `Device.run()` was renamed to `prepareToRun()` with the same throws clause: `RemoteException`, `InitializeException`, `InterruptedException`. That mismatch causes two problems. First, the stub no longer implements `Device` once it lacks `prepareToRun`. Second, the static block would hit `NoSuchMethodException` on the stale `getMethod` lookups. I bring this stub in line the same way as the sibling stubs `SBE52MP_Stub` and `SBE16plus_Stub`, so every instrument stub agrees.

For `parseDataPacket` I drop the field, its lookup and the forwarding method entirely. That method was the only thing that caught and rethrew `InvalidDataException`, so its import goes away too. I keep the `SensorDataPacket` import and the `sensorDataPacketClass` cache as they are. Other methods may still use them, and that needs a look before touching them.

I don't renumber the remaining fields to close the gap at 32. The numeric suffixes are private names only and nothing depends on them being contiguous. Leaving them alone matches the other stubs and keeps the change small.

For the rename, I could have kept `run()` and added `prepareToRun()` beside it, but `run` no longer exists on `Device`, so its lookup would still fail. Instead I rename the field to `$method_prepareToRun_37` and look up `prepareToRun` with no parameters on `Device`. The public method becomes `prepareToRun()` with the same throws clause.

The hash passed to `ref.invoke` has to change with the name. The server side probably picks the method by this hash, which is derived from the method's name and signature. The old `-8003352271541955702L` belonged to `run()`, so I use `-3027025193644725450L` for `prepareToRun()`. That is the value the sibling stubs use for the same method, so it should match what the server expects. The exception handling in the method body stays unchanged: runtime and remote exceptions are rethrown, and the declared checked ones pass through as before.

There is more to keep in step. Other instrument stubs need the same treatment. Any client code that calls `run()` on a `Device` proxy, or calls `parseDataPacket` on an `Instrument` proxy, will stop compiling and needs updating. Those callers still need finding.

A test should pin down three things. The stub class loads without its static block throwing. The stub is assignable to both `Instrument` and `Device`. A remote `prepareToRun()` call against a running server reaches the device's implementation instead of failing with an unrecognized-method error.